When an upload fails, the user sometimes gets no feedback at all. If the response has a false status, nothing reaches the view. If the error code is -1 and the "msg" key is missing, a null message goes through. Both cases should show a proper retry message to the user.

In the upload response handler, a code of -1 leads to a message being built for the view. Right now the retry text "上传失败,请重试~" is used only when the "msg" key is present and its value is empty. If the key is absent, getString returns null and that null goes on as the message, so the user likely sees a blank or broken error. The simplest fix is to drop the containsKey guard and rely on TextUtils.isEmpty, which treats null and empty the same. Both cases then fall back to the retry text.

The other gap is the else branch for a false status. There the code only calls LogUtils.e with resInfo, and the view never learns the upload failed. I keep the log and also call iView.onError with the same retry message. Tests should cover a -1 code with no msg key, with an empty msg, and with a real msg that passes through unchanged. They should also check that a false status triggers onError.